Analytics calls across the app are inconsistent. Some go through `AnalyticsManager.instance`, some call `getInstance()`, and the method names differ (`trackEvent`, `logScreenEvent`, `updateConfig`). The exception-logger hook on `CalvizoAnalyticsLib` also goes by several names. Callers such as the PDP bottom sheet should use one uniform analytics entry point so that they compile against the consolidated API.

Today the PDP bottom sheet sends snippet analytics through `AnalyticsManager.instance.track(ActionEvent(...))` inside a try block. It only tracks when `map["event_name"]` is non-null and casts that value to String. Elsewhere, callers reach the same manager through `instance`, through `getInstance()`, or through static-style `trackEvent`. I'm making `AnalyticsManager` an object with `track`, `screen` and `setConfig`, and making `CalvizoAnalyticsLib.delegate` the single logger hook. That means every caller has to change with it, this fragment included. I'm choosing plain calls on the object over keeping an `instance` shim, because the shim would preserve the two spellings we're trying to remove.

Here the only analytics edit is dropping `.instance`. The null check, the cast and the catch-and-log behaviour stay the same, so a non-String `event_name` still throws and is only logged. I'm also making `snippetInteractionProvider` public, probably so tests or other code can reach it. A test should click a snippet and assert that one `ActionEvent` with the given name and map reaches the manager.